The type that the app-level component hands out through provideHttpProvider, and that every feature component injects, is called EventBus. It is really a holder built from the Application and the ErrorHandler for dealing with request errors. The name misleads readers into expecting a publish/subscribe bus. It should be renamed so the type says what it is, with every injection site still wiring and compiling as before.

Today DaggerAppComponent keeps a singleton Provider<EventBus>, built through NetworkModuleComponentFactory from the application and error-handler providers. It exposes that instance through provideHttpProvider(). NetworkModule builds it with EventBus.builder().application(...).errorHandler(...). The feature components (search, guide, select-sex, talent, pay, order and probably more) each wrap appComponent.provideHttpProvider() in an anonymous Factory<EventBus> that throws on null. Nothing about this behaviour should change, only the type. So I am renaming the class to RequestErrorHub in the event package and updating each import, Provider type argument, Factory type argument, return type and the explanatory comments.

I am deliberately leaving field names like eventBusProvider and httpProvider, and the provideHttpProvider and provideSdkConfig method names, as they are. Renaming those would touch the AppComponent interface and every subclass for no gain in this step. The DoubleCheck singleton scoping and the per-get, uncached fetch in the feature factories stay the same. Any remaining reference to EventBus in files I have not opened yet would fail to compile, so I still need a project-wide search. A build of the full dependency graph, plus a check that provideHttpProvider returns the same instance twice, is what a test should pin down.